The join activity's field names mislead readers. The field the join observers treat as a match title is what gates the "contest_join_from_notification" analytics event, so it is really a notification title. The scratch TypedValue fields are also named inconsistently across activities. I want names that say what each field holds, with no change to button styling or analytics behaviour.

In this observer, the else branch resolves `R.attr.ce_cta` into the activity's shared `typedValue`. It builds a `GradientDrawable` with a `_7sdp` corner radius in that colour and restores the button for `buttonState` 1 or 2. Later, analytics is logged only when `activity.matchTitle` is non-null and non-empty, with `match_key`, `title` and `value` going to `contest_join_from_notification`. Given the event name, that field probably holds the title of the notification that opened the flow, not the match itself. So I am renaming it to `notificationTitle` and the scratch `typedValue` to `tv` in the activity. Each reader then has to follow: this observer, `MultiJoinObserver`, `ButtonResetObserver`, `ErrorObserver` and `SuccessObserver`.

The other activity's `themeValue` becomes `typedValue` at the same time, so `UnannouncedTeamsListener`, `JoinErrorObserver` and `JoinSuccessObserver` need their references switched too. I still need to check for any other readers across the project. I am keeping this a pure rename: same attributes, same radius, same null-or-empty gate, same bundle keys. That means a test should pin behaviour that must not move. The button colour and loader visibility for `buttonState` 1, 2 and others should stay as they are. The event should fire only with a non-empty title, and a logging failure should still reach `finish()`.